Three problems with the terminal's sync. Downloading from the server should refresh the catalogue tables, but it should not touch the terminal's own settings, such as the ticket mask. When the server address is unusable (for example, it lacks its scheme), a download should leave the existing local tables alone rather than emptying them. And when a bill line's note contains characters like '=', '&', '+', '%' or accented letters, the note must reach the server intact instead of corrupting the request. Today a bad address or an odd note can lose data or break bill posting.

The download test seeds the remote side with categories, products and terminals, calls datos.download(), and checks that stale local rows are gone. I want it to also prove that local configuration survives. So I save "TicketMask" = "M" locally, have the server side empty its own conf table, download, and then expect getconf("TicketMask") to still return "M". The conf table is probably being cleared or replaced along with the catalogue tables right now. Keeping it out of the download lets per-terminal settings outlive a refresh, and it does so without teaching the server about every terminal.

The second case covers a misconfigured address. The test strips the first seven characters from Login.url_dolibarr, which removes the "http://" prefix, and downloads again. Afterwards "Caña" must still be the label for product 1. That means download has to notice that nothing usable came back, or that the request could not be made, before it deletes any local table. I need to check the order in download: probably it truncates each table and then inserts what it fetched. The safe shape is to fetch everything first, and only then clear and reload the tables.

For bill posting, EnviarFactura builds a query string of repeated parameters: id[], q[], p[], d[], n[] and l[]. It seems to paste the note text in unescaped, so "leche=fría + 50% & azúcar" would split into bogus parameters. The expected URL now carries that note form-encoded in UTF-8: spaces become '+', '=' becomes %3D, '+' becomes %2B, '%' becomes %25, '&' becomes %26, and í and ú become their two-byte percent forms. That matches what a standard URL form encoder produces with UTF-8, so I'll use that rather than hand-written escaping. The label is free text from the server too, so encoding it the same way is sensible. The ASCII labels in the test ("Cafe", "Tostada") stay the same after encoding. An empty note must still produce "n[]=".

The tests should pin down three things. Local conf must survive a download even when the server's conf is empty. A bad address must leave the tables populated. The exact encoded query string must appear, including the "h=1 pay=LIQ" prefix and the mask. Finally, EnviarFactura(2), a bill with no lines, must still return "".